The C7 disaster form screen has drifted from its sibling form screens. It reads its temporary draft from another screen's menu-state preference key, so a saved C7 draft can be lost or mixed with unrelated data. Its "view relations" action and its saved-record callback also use older names that the shared presenter and view contracts no longer use. C7 should behave like the C5, C6 and C12 screens.

Right now `DhzzC7Activity` restores its cached form by reading `prefs.getString(DhzzC3Activity.MENU_STATE_KEY, "")` and parsing the result into a `DhzzC7DTO`. That borrows the C3 screen's menu-state slot, which was never meant to hold a C7 draft. I want it reading its own temp-form key, `FORM_TMP_CACHE_KEY`, as the other forms now do with their form-temp key. I still need to check that whatever writes the C7 draft uses that same key, or a restore will come back empty. The relation menu item goes through `relationPresenter.getQuery/setQuery/open`. Elsewhere this has become `queryPresenter.getQuery`, `onQuery(query)`, then `onRefresh()`. The upload-success callback `showRecord7` becomes `showSavedRecord`, matching C12 and C13. That is probably required by the edit contract now, so the old name would stop compiling.

I'll keep the `setTarget(po, po.getMapid())` targeting and the success dialog as they are. A test should save a C7 draft, reopen the screen and check that the draft comes back without C3 state leaking in. It should also check that the relation action sends a query targeting the current mapid.